The weekly programming dialog reaches the model through accessors with meaningless names such as h(0), ak(), aj() and aN(). The model is moving to descriptive accessors for medias by type, formats, languages and display properties, so the dialog must follow the new names or it stops compiling. Its component setup is also hard to read because every handler is a long anonymous class buried in the layout code. I want the handler logic moved out into clearly named parts of the dialog. Behaviour must stay exactly the same: combos, date and time sync, all-day mode and the buttons.

Today the constructor fills `eventChoices` from `getModel().h(0)` and `cartonsVector` from `h(1)`. It takes `formats` from `ak()` and `audioTracks` from `aj()`. When preselecting the handicap box it reads the display properties from `aN()`. The model is getting readable names, so these become `getMediasOfType(0)` and `(1)`, `getFormatList()`, `getLanguageList()` and `getDisplayProperties()`. The calls otherwise stay as they are. The dialog still inserts the -1 header entries, the blank `vide` entry and the empty format and audio items at index 0 of the returned vectors. That only works if the model hands back a mutable vector that is not shared, and I should check the renamed methods still do that.

The second problem is `initComponents`. Twelve anonymous listeners are inlined there: the event combo, four time spinners, the start date picker, the all-day checkbox and the validate, cancel, check-all, uncheck-all and delete buttons. Two of them, the date picker and the all-day handler, are about thirty lines each. Between them sit the GridBag constraints. I want each body to become a package-private final method on the dialog with a name that says what it handles: `eventComboActionPerformed`, `timeSpinnerStateChanged`, `startDatePickerActionPerformed`, `allDayCheckItemStateChanged`, and one `...ActionPerformed` per button. Small named listener classes that keep a reference to the dialog then forward to these methods. The handlers touch private fields such as `anchorDate`, `daysPanel`, `cancelled` and `noEventId`, and moving the logic into the dialog means the listener classes need no access to private state. That is why I chose this over giving each listener class its own body. Plain method references would also work, but named classes match how the rest of the project is being restructured.

The four spinner listeners all did only `updateEndDate()`, so one `timeSpinnerStateChanged` method is enough. Each spinner still gets its own listener instance, registered at the same point in setup. Registration order matters. The comment on `startHourSpinner` says its listener survives the model swap in the constructor, and that still holds because the listener sits on the spinner, not on the model. I will keep every registration where it is.

The bodies move across word for word, so their details have to survive intact. The combo copies `getVisa()` into `nameField` only when the type is not -1 and the key is not `noEventId`. The date picker refreshes the day checks without enabling them while strictly after the anchor and before anchor plus seven days. Strictly after that week it refreshes and enables them. Anything else, including exactly anchor plus seven days, disables and clears them. After that it calls `updateEndDate` and then forces start plus one day when all-day is ticked. The all-day handler hides the time widgets. It sets both hours to `ConfigSettings.getDayStartHour()` and the minutes to 0, sets the end, changes `startLabel`, and returns early. Unticking shows the time widgets again and restores only the label text, not the previous times. Delete sets `cancelled` and hides the dialog without touching `validated`.

Other classes need the same renames, so the listener classes have to be added and callers elsewhere checked.

A test should show four things. A real media fills the name, while headers and the blank entry leave it alone. Ticking all-day gives day start hour to day start hour on the next day. A start date at or before the anchor disables and clears the day boxes and both check buttons. Delete leaves `isCancelled` true. It should also confirm that validate and cancel still reach `onToggle` with true and false.